Attaching a photo to a post decodes the image at full resolution. A modern camera shot can be thousands of pixels on each side, so the post screen holds a huge bitmap, re-encodes it as a full-quality JPEG and base64-encodes it for upload. This wastes memory, risks out-of-memory crashes and sends oversized payloads. Post photos from the gallery or the camera should be scaled down the same way the review forms already handle their pictures.

In PostScreen's result handling, for either the gallery pick (requestCode 1) or the camera capture (whose file falls back to imagetemp.jpg under the pictures directory when requestCode is 33), the code opens an input stream from the content resolver and calls BitmapFactory.decodeStream with no options. The full-size bitmap is then compressed at quality 100 and base64-encoded into img_thumbnail. LeaveReviewDetail already has a helper that first decodes bounds, picks an inSampleSize and then decodes at about 1000 by 700. I want PostScreen, AddAtomizerColorDetail and LeavePrefferedReviewDetail to use it too, rather than copying the sampling logic into each file.

The helper is a private instance method that calls getContentResolver() itself. So I make it public static and have it take a ContentResolver argument, and I update the one call inside LeaveReviewDetail. In PostScreen I call it with the same URI choice as before. The helper closes its own streams, so the manual close is no longer needed, and the InputStream and BitmapFactory imports become unused. The unused BitmapFactory imports in the other activities go as well. Because inSampleSize only scales by whole steps, the result can be a bit over the requested size. The test should write a 4000 by 3000 image to the camera's output URI, deliver the result, and assert that the bitmap in post_image is no wider than 1000 and no taller than a little over 700.